In EditorActivity, the crop and edit result callbacks name their first integer argument `status`. That reads like an outcome code, yet the value is the request code the steps report back. The parameter names should say what the value is, so readers don't misread the result handling.

Both `onCropResult` and `onResult` take a leading int called `status`. The real outcome travels in the other arguments. A non-null `error` ends the crop step. A null URI also stops it. `cancelled` decides whether the edit step finishes without `setResult`. So `status` wrongly hints at a success or failure code. The value is probably the request code given when the step was started, so I am renaming it to `requestCode` in both overrides. That matches the cleanup elsewhere, such as `owner` to `callback` and `jthis` to `picker`.

Java does not require override parameter names to match the interface, so no caller changes. I still need to check that neither method body reads `status`. If one does, those reads must follow the rename. The interface declarations are worth a look too, for consistent naming. No behaviour changes, so existing tests of the crop and edit flows should pass as they are. No new test is needed.